Several names in the shared UI code are confusing. The utility class is called AppUtils2 with no AppUtils beside it. BaseFragment's empty-state helper is showEmptyView2. The view hook that shows a loading indicator is called showError. ReleaseDateFragment's load-failure handler is showError3. These names mislead anyone reading or calling them. Rename them to say what they do, with no change in behaviour.

This is a naming cleanup. SavedArticleFragment calls AppUtils2.setupRecyclerView and super.showEmptyView2, and the same utility class is used from ArticleFragment, ReleaseDateFragment, SearchActivity, ArticleDetailActivity, WebActivity and ImageViewerActivity. The worst of these names is BaseFragment's showError override. It forwards to baseActivity.showError, and its doc comment admits that "showError is the loading hook". ArticleDetailActivity and SearchActivity use it to make a loading view visible, so anyone who sees showError would expect an error display. Likewise showError3 in ReleaseDateFragment is really the load-failed path, and the numeric suffixes on AppUtils2 and showEmptyView2 mean nothing.

The renames are AppUtils2 to AppUtils, showEmptyView2 to showEmptyView, showError to showProgress, and showError3 to showLoadFailed. I'm renaming rather than adding aliases, so that no misleading name survives. Because showError and showError3 are interface overrides, the view contracts, BaseActivity and every presenter that calls them probably need the same rename, or the build breaks. That still needs a look across the project. No logic changes. A compile plus the existing loading and empty-state UI checks should show the behaviour is unchanged, for example the debug-only empty view in SavedArticleFragment.